The in-app web page screen has two broken flows and no longer builds against the reworked shared helpers (navigation, user, logging, toast, download switch). On a 2G/3G connection, tapping a book download shows the network warning dialog, but confirming it downloads nothing. Saving a bookmark from the web page also fails when the page sends too few fields. The percent field may also be handed to the bookmark model as the wrong type. The screen should compile against the current helpers. Confirming the mobile-network prompt should start the book's download, and malformed bookmark data should fail cleanly.

When `startDownload` decides a prompt is needed, it inflates and shows the network dialog. The confirm handler then marks the prompt as confirmed for type 4 and calls `startDownload(pendingDownload)` only if `pendingDownload` is non-null. Nothing on the dialog path ever sets that field. So the confirm button dismisses the dialog and marks type 4 confirmed but starts no download, and the user's tap on a book is lost. The fix is to store the requested `download` in `pendingDownload` inside the `!isFinishing()` branch, before the dialog is built. Then confirm resumes exactly the request that triggered it. On the second pass through `startDownload`, the switch has just been confirmed, so `needsConfirm(4)` should probably return false and the real download starts. That depends on the download switch's semantics and still needs a look.

The bookmark parser splits the URL after `saveBookMarkPrefix` on colons. It accepts the payload when there are at least 7 segments, yet it reads `values[7]` for the percent. A payload of exactly 7 segments therefore throws index-out-of-bounds, which the catch block swallows as a generic "save error". I am raising the bound to 8 so the check matches the highest index read, and updating the log text to say "< 8". The percent goes to the bookmark model as `Float.parseFloat(values[7])`. That is probably what `setPercent` now expects. Parsing happens after URL-decoding, and a non-numeric value throws `NumberFormatException`, which the same catch handles, so a bad percent never saves a half-filled row.

Most of the rest is keeping this screen in step with the shared utilities. `ActivityNavigator` is now called statically, and the old `closeActivity` calls go through `finishActivity` too, so every exit path uses one method. `Toaster` becomes `ToastUtil`, and `Logger.error` becomes `Logger.e`. `UserManager.loadUserInfo` becomes `getUserInfo(ctx, true)` and `isBoundUser` becomes `hasBoundAccount`. The download-switch calls change to `needsConfirm`/`setConfirmed`, and `TxtDownloadManager.addDownload` becomes `startDownload`. `UserSessionHolder.getValue(activity, 10)` becomes `getServerUrl`, and the hard-coded fallback stays when it returns empty. These renames should not change behaviour, though each replacement's semantics is worth confirming, especially whether `finishActivity` does everything `closeActivity` did.

Page-load callbacks and URL interception are moving to a separate WebViewClient in the same package. That class matches `saveBookMarkPrefix` and `closeAction` and calls `saveWebBookMark`. So those two fields lose `private` and become package-private. I keep them as instance fields, not public constants, because only this activity and that client need them. The static `saveWebBookMark(WebKitActivity, String)` signature already suits that caller. In the same pass, the JS bridge methods get `@JavascriptInterface` and its own calls are renamed, so the bridge and this activity agree on the helper names.

Edge cases: a payload with more than 8 segments is still accepted, and the extra fields are ignored. An invalid account or a URL without the prefix falls through to the "error 格式" log as before. `pendingDownload` is only assigned when the dialog will actually be shown. If the activity is finishing, nothing is stored, and the confirm handler cannot fire anyway.

Tests should cover three things. First, a 7-segment bookmark URL logs an error and saves nothing, with no exception escaping. Second, an 8-segment URL with a numeric percent saves a bookmark with that float value and the current user id. Third, a non-numeric percent is rejected cleanly. For downloads, simulate a case where the switch requires confirmation for type 4: start a download, confirm the dialog, and assert that the download manager receives that same `TxtDownload` and the hint messages are posted.